Several texture-based sketch filters, among them MatteSketcher, HatchSketcher, FlashySketcher, SingleSketcher and DoubleSketcher, each carry their own identical copy of the same plumbing. Each loads a bitmap from the texture cache, uploads it to a GL texture on the first frame, deletes it on destroy, and wires the input and the texture into the two shader slots. When a fix is needed in that logic it has to be made in every copy, and the copies can drift apart. The filters should share one implementation of this, and each should keep only its own fragment shader.

Today MatteSketcher extends MultiInputFilter with two inputs. Its constructor pulls an RGB_565 bitmap from TextureCache. The GL texture is created lazily in newTextureReady, because that method runs on the GL thread. destroy deletes the texture and resets textureid to zero so a later frame uploads it again. newTextureReady re-registers slot 0 as the source and slot 1 as the filter itself whenever fewer than two locations are registered or the source has changed. It then feeds the texture first and the incoming frame second, so the draw happens with both slots filled. The same block appears word for word in the hatch, flashy, rust/single and doubl sketchers. Only the fragment shader differs between them.

ShadowSketcher in filters.special.shadows probably already holds this same logic, given the identical (Context, int) constructor. I want each of these filters to extend it and pass context and resource to super, dropping the bitmap, textureid, destroy and newTextureReady members and their now-unused imports. I'm choosing inheritance over a helper object because the behaviour lives in overrides of MultiInputFilter methods, and the subclasses differ only in getFragmentShader. I still need to confirm that ShadowSketcher's version matches these copies exactly: the RGB_565 config, the lazy upload, the reset to zero on destroy, the slot order, and texture-before-frame. If it doesn't, this change would quietly alter behaviour.

getFragmentShader has to stay overridable in ShadowSketcher, and the shaders must keep sampling u_Texture1 as slot 1. A test should check three things for each refactored filter. Output should be unchanged for a known input. The texture should be uploaded once and again after destroy. A source change should re-register the locations.